The process-wide AppScope in AuthStateKt does not build, because its creation calls functions on classes that don't offer them. Kotlin code now reads this scope. It has to compile and keep its documented behaviour: a supervisor job, so one failing child never cancels its siblings, with work on the main thread.

Right now AppScope is built by calling CoroutineScope and SupervisorJob$default on AwaitKt, and by merging the job with the dispatcher through CloseableKt.plus. Those owners don't declare these functions, and I can't account for the names. In kotlinx.coroutines, the CoroutineScope factory lives in CoroutineScopeKt and SupervisorJob lives in SupervisorKt. Joining a job with a dispatcher is the plus operator on the context element itself. So I'll call SupervisorKt.SupervisorJob(null), which gives a job with no parent, then call plus on it with MainDispatcherLoader.dispatcher and pass the result to CoroutineScopeKt.CoroutineScope. I'm keeping the existing dispatcher reference and not swapping it for another, so the change stays narrow. The AwaitKt and CloseableKt imports still need a look to see whether anything else in the file uses them.

A test should confirm three things. The scope's context holds a supervisor job with no parent. It dispatches on the main dispatcher. A child that throws leaves its sibling running.